The push events sent when a screen opens have meaningless names like FifthMarker. Nobody reading the code or the analytics can tell which screen an event belongs to. The volunteering screen's push event should carry a name that says it is the volunteering screen opening, in line with the other screens.

Today initScreen in VolunteerFragment calls getAnalyticsTracker().sendPushEvent(FifthMarker()) every time the screen starts. The name says nothing about what is being reported. The same renaming is happening alongside in AboutFragment, where FirstMarker becomes AboutFundScreenEvent, and in DrawingsViewModel, where MarkerEvent and OpaqueEvent become PartOfPictureIsPaintedEvent and AllPictureIsPaintedEvent. So here I switch to VolunteeringScreenEvent and change the import to match. I rename rather than add an alias beside the old class, so nothing keeps using the vague name.

Behaviour should not change. The push event is still sent unconditionally, before the source argument is read. The screen event is still skipped when no VolunteeringSource argument is present, as the comment says. The marker class itself has to be renamed in the markers package, and any other callers of FifthMarker need updating, which I still have to check. A test should confirm that opening the fragment sends exactly one VolunteeringScreenEvent push, whether or not a source argument is present.